The Robolectric tests that share DBHelper's database file do not fully clean up after themselves. Only the main database file is cleared before each test, and nothing is removed afterwards, so leftover data can leak between tests and test classes. Each test should start with an empty database and leave it empty when it finishes.

DBHelper keeps the first test's database path for the whole run, so every test class points at the same file. Today the @Before in StorePurchaseHistoryTest deletes only that one path with File.delete(). SQLite also keeps side files next to the main file, probably a journal or WAL and shm, and File.delete() leaves those behind. A stale journal can bring old rows back or damage the next database. Also, the last test's database stays on disk after it finishes, so the next class that runs inherits it unless its own setup happens to clean it.

SQLiteDatabase.deleteDatabase removes the main file together with its companion files, so I use it in setup. I also call it in teardown, after the settle() loop has drained any pending requests that could still write. Deleting before that loop would let a late write recreate the file. The same fix goes into StoreBookShelfTest, BookfileTest and PurchaseBusinessLogicTest. The last two have no @After yet, so they need the JUnit After import and a new teardown method. I update the setup comment to say that each test also leaves the database empty. The check is that these tests pass in any order, with no rows left over from an earlier test.